Several pages call back into the main shell, but the shell does not answer those calls, so the actions do nothing. Affected: card taps on server-defined, lifestyle and partner pages; a page's permission requests (contacts, storage); pending-payment links; "send to email" and bill download on a bill's details; the bill-payment links; the line's consent check; and the payment-SDK link. Each should behave as its page expects. Cards should open their link, bills should be mailed or downloaded with the right popup, and the SDK link should open sources of funds or the terms first.

The main activity is the shell: it implements BaseFragment.OnFragmentInteractionListener, and pages reach it through that listener for anything beyond their own screen. It already answers some calls, such as processAdvancePayment through AdvancePayment and emergencyService through the emergency view model. The calls this issue lists probably fall through to empty defaults. The pages and links behind them are therefore dead: a partner card's banner does nothing, a contacts request never reaches the system, and the BILL or /QUARILOR links lead nowhere. I want every one answered in the shell, grouped in one region so the set stays readable.

Where a helper already exists, I delegate to it rather than rebuild its logic. Card taps go to DeeplinkHandler.redirectToPage with the item, the same as home cards do. Pending payments go to PaymentRemainder. Permissions go through a PermissionChecker, and the page itself, as a PermissionCallback, hears the outcome. The launcher that checker needs comes from ActivityResultHandler.registerPermissionForResult. It has to be a property initialised when the activity is constructed, because activity-result launchers must be registered before the activity starts. I can't create it lazily on the first request.

The bill actions and the inquiry need network answers. Writing a full IResponseHandler each time would be noisy, so I use one small factory that takes a success lambda and an optional refusal lambda. It routes session expiry to the refusal path too, and it forwards CSAT surveys to the shell's own handler. The popups come from the page zip's popup.json through DynamicAssetsManager, and each result type holds one popup. A generic helper takes the class, picks the popup, checks that the result really is that class, and chooses the en or id text by mLanguageId. For a sent email I show the success popup directly. The failed popup goes to mSharedViewModel.mSendBillFailedPopupData instead, so the page shows it. The page passes the bill date in the first parameter (named aEmail) to getsendemail as "billdate". That naming is unclear, but I'll follow what the page sends.

For the download, the newest invoice is the first entry of the billing list, and I stop quietly if its download link is empty. Both the success and the failure popup take the same callback, whose OK re-runs downloadAndOpenPDF. So OK opens the file after a success, and OK after a failure tries again. Since that callback refers to the PDFTools instance that is constructed after it, I declare the instance lateinit. The inquiry builds a "billpay" PurchaseObject from inquiryBillResp and the stored msisdn, with an unparsable amount falling back to 0.0, and navigates to the confirmation page. A refusal shows the server's statusDesc in a failure dialog.

The consent check reads the profile's consent list and matches the key case-insensitively against a status of "true". For the payment SDK, if the profile isn't loaded yet, I observe it once, fetch it, and retry when it arrives. With consent, the SDK starts and, once it has started, opens its sources of funds. That is initQuarilorV2, which the terms page calls after the user agrees. Without consent, I fetch the INDEPAY_TNC template and open TNCINDEPAY with bankType and the terms. The SDK helper is lazy because its callback refers back to it.

Tests should drive each call from its real page or link. A partner card's banner on a dpage should open the card's link. A sent email should show the success popup's title, and a failed one should reach the shared failed-popup state. A download's OK should reopen the PDF. The BILL link should land on the confirmation page with the bill's amount. The /QUARILOR link should show the terms without consent and the sources of funds with it. A contacts request should reach the phone-book page's callback.